The Adjust menu ViewModel no longer compiles. Its imports name an adjust state type, an HSL adjustment type and a repository that do not resolve under those names. The adjust screen needs to build again, with its behaviour unchanged, so the editor can ship.

The ViewModel imports AdjustState and HslAdjustment from the adjust model package and AdjustRepository from selletra. Under those names the three cannot be found. The model types that exist are AdjustResult and HslAdjust. The repository lives in selletra under the unclear name laverne_2. I want the smallest fix, so I'll alias each import back to the name the body already uses. Renaming every use in the class would touch many lines and add risk for no gain. Only some of the other failing files are getting the same import-level treatment; others also have calls in their bodies rewritten.

Aliasing only works if AdjustResult, HslAdjust and laverne_2 expose the members, constructors and call signatures the ViewModel relies on. I still need to check that for the state copies, the HSL fields and the repository calls made inside viewModelScope. The first check is simply that the module compiles. After that, a ViewModel test should confirm that choosing a menu item and changing an HSL value still emits the expected state through the exposed StateFlow.